The toll refund ticket list for a state (for example "In progress") shows nothing useful for its month headers. The date section binding only holds its root view, so the list cannot show a month label such as "March 2026" above the tickets. Each month group should get a readable heading.

Today FtagTollRefundTicketDetailDateSectionBinding is a bare ViewDataBinding. Its comment says no screen reads a view through it, so it holds the root only. The ticket list's adapter probably inflates this layout and expects an ItemDateBinding so it can call setDate with the month text. A plain root-only binding cannot satisfy that, and no month label gets written. The layout's root is itself the text view, so I make the binding extend ItemDateBinding and pass the root, cast to MaterialTextView, as the label. I override setDate to store dateText and set it on dateLabel. I keep the root tag cleared and set as before. I am not adding a separate view lookup, because the root is the only view.

Alongside this, the mapper builds the item row as TollRefundTicketDetailBinding2, which extends ItemTicketBinding, so both row kinds fit the adapter. The summary test should pin down the end result. The first state's page loads the listing, shows "Khed Toll", shows the month heading "March 2026", and shows the vehicle and cross-date line "MH12AB1234  •  12 Mar 2026".